Writing a custom icon history entry should behave as an upsert: a new entry is inserted, and an entry that already exists is updated in place rather than conflicting or duplicating. The write path has to match the DAO's storage helper, which is now an upsert adapter.

In StateTransform2, case 11 takes the captured CustomIconHistoryEntry and the SQLiteConnection passed in. It then calls save on settingsRepository.stateFlow. That field probably belongs to CustomIconHistoryDao, and there it is now an EntityUpsertAdapter built from RepositoryLambda(2, this) and RepositoryAction(1, this), no longer an InvalidationFlow. The old save call no longer fits that type. The call becomes upsert with the same connection and entry, and the lambda still returns kotlinUnit. I am keeping the call site as it is rather than routing it through a separate insert-then-update path, because the adapter already holds both statements.

I am also adding the org.orbitmvi.orbit.syntax.IntentContext import that sibling files now use in place of StateWrapper. Any other callers of the DAO's stateFlow still need a look. A test should upsert the same entry twice, check that exactly one row remains with the latest values, and check that a brand-new entry is inserted.